The image-loading binding adapter for Glide can't show a bitmap directly, and it can't tell its caller when a load finishes or fails. Chat pictures and similar features need both. The adapter should support them without changing how today's bound images look or behave.

Right now this binding calls DataBindingAttr.loadImageWithGlide with six arguments: the view, imageUrl, two null Drawables and 1, then a null Integer. The image reloads when the 0x40 flag is dirty or on a full pass, with no placeholder and no error drawable. The adapter is being widened. It gets a Bitmap argument ahead of the two drawables and a Glide RequestListener at the end. Once that happens, the old six-argument call no longer matches, so every generated caller has to be updated. That includes the sku dialogs, the upload items, the seller screens and the mine fragment.

I'll pass an explicitly cast null for both new parameters. The casts keep the call unambiguous if overloads exist. With both new values null, the placeholder, error and size values stay the same, so behaviour is unchanged. The adapter probably has to treat a null bitmap as "use the URL" and a null listener as "no callback", and that still needs a check. A test should confirm that a URL with both new arguments null loads exactly as it did before.